The wifi speed-test row holder doesn't work. It extends an unclear base type, b_2.e_2, with methods named N and Q. Its @BindView annotation has no view id, so the button is never bound. The row should be a normal FastAdapter view holder, with the speed-test button bound from the layout, so tapping it starts the item's speed test.

Right now MyWifisWifiTestViewHolder extends b_2.e_2<WifiTestItem> from c.c.a and overrides N and Q. Those are unclear names that FastAdapter's bind and unbind callbacks probably won't dispatch to by the names the library expects. The bare @BindView on myWifisSpeedTestButton is also a problem. ButterKnife needs a resource id to find the view, so without one nothing binds, and the click listener set in N would have no button. The sibling holders (RepeaterViewHolder, PickAvatarViewHolder, OfferSelectionViewHolder, MyWifisShareViewHolder, ResetPasswordContentViewHolder) have the same shape, and I'm moving them all the same way.

I'll switch to FastAdapter.ViewHolder and rename N and Q to bindView and unbindView. I'll give @BindView the id R.id.my_wifis_speed_test_button, which means importing the app's R. I still need to check that the row layout defines that id. The unbindView body stays empty, because the next bindView replaces the listener, and I'll update the doc comment to name bindView. The listener still calls item.getListener().onSpeedTestClick() at click time. A test should check three things: the button is non-null after the holder is constructed, a click calls onSpeedTestClick on the bound item's listener, and rebinding to another item sends the next click to that item's listener.